The SRF0105Test fixture fills the two cost-center rows and their "% de Rateio" values by setting them straight into the grid. It bypasses the editing path a user takes, so the screen's own lookup and column handlers never run. The setup should enter these values the way a user does.

Right now the setup lambda adds two rows, then calls cc.setObjetoIdSpread with ids 32901L and 32902L. It then calls spr.setValueAt with Decimal values in the "% de Rateio" column for rows 0 and 1. Those calls write into the model directly. The editor's own stop, its check, the column handlers and the code lookup are all skipped. So the test exercises a state the real screen may never reach. I want the cells entered through the shared helpers in Sessao. digitaNaCelula opens the cell with F2, types into the editor and ends the edit as the editor does. escolheNaCelula handles the navigation control's code cell.

These helpers drive the EDT themselves and wait for the handlers to run, so I call them after the lambda closes rather than inside it. The addRow and apagarSpread calls stay in the lambda. The Object overload of digitaNaCelula formats the Decimal with the field's decimal separator, so um and dois can be passed as Decimals. I still need to check that escolheNaCelula takes the control, the row and the id in that order. The test should show that both rows end up with the looked-up records and the typed percentages. It should also fail clearly if a cell cannot be edited.